The main screen's tests leave several user paths unchecked. The search, countdown and new-chat-text shortcut actions can reach the main screen, yet nothing confirms that each one opens its own page. Nothing confirms that a dream archived from its own screen leaves the home grid once that screen posts that a dream was hidden. Nothing confirms that a long step in the feed shows its expand mark or that tapping the mark opens the step whole. Any of these could break without a test failing. Tests covering all three are wanted.

The main screen test class already opens the main activity through an intent, waits for a started activity, and reads its extras. The feed test does this for step rows and for the voice duration. The grid test does it for dreams appearing after a NewDreamEvent. I want the same coverage for three paths that go untested today: the launcher shortcuts, dreams leaving the grid, and the expand mark on long steps.

For the shortcuts I'll run one test over the action suffixes "SEARCH", "COUNT_DOWN" and "NEW_CHAT_TEXT", each under the "nian.so.view.actions." prefix. For each one I start MainA with that action, wait until peekNextStartedActivity is non-null, and collect the started intent. I expect search to target SearchA with a dreamId extra of -1, meaning a global search rather than one scoped to a dream. I expect the other two to carry "tag" extras of "ToolsOfCountDown" and "chat_text", so they probably go through a shared tools host that switches on the tag. Checking the tag pins the routing without tying the test to the host's class name. I'll call freshStore first so existing data doesn't affect what opens.

For the grid, archiving is done by setting lock on the dream. A separate test elsewhere checks that the archive menu item sets lock after the confirm dialog. Here I only need the main screen's side. I'll call updateDream on "run" with lock set to true, then post HideDreamEvent(0). The grid should drop to one item, and that item should be "read". This tells me the main page listens for HideDreamEvent and reloads while filtering out locked dreams. If only the event were posted, nothing would change. If only the store were updated, the page would probably not refresh. Doing both steps mirrors what the dream's own screen does. I'll need to import updateDream.

For the expand mark, the feed test inserts a text step "page 1". I'll mark it tooBig = true so its row shows expand_icon. Then I check that the icon is VISIBLE and that clicking it starts an activity whose stepId is the text step's id, the same id the row click already produces. I'm leaving the openReplies check only on the row click. Setting tooBig on that same step could change how the row renders. The existing row-click assertions still need to pass with it set, which is itself a useful check that tooBig doesn't hide the row's content.

Some questions remain open. I need to confirm that nextStartedActivity after the expand click returns only the new intent, since the earlier detail intent was already consumed. I also need to confirm that a chat-text shortcut with an empty store still launches instead of asking for a dream first. If it doesn't, the test's waitFor will fail and point at it.